When a new bubble message arrives while an earlier one is still on screen, the earlier message's delayed fade-out can still fire and hide the new bubble too early. Each hide should apply only to the latest message. Separately, the bubble's top-left rounded corner is drawn misshapen and should match the other corners.

Each call that shows the bubble builds a fresh hideAnimation with a startDelay of BUBBLE_SHOW_DURATION. The show animation's onAnimationEnd starts it whenever shouldDisappear is true. Nothing tracks or cancels the hide set up by an earlier call, so an old hide can still run and fade out a bubble that a newer message just brought up. I'll keep the current hide in a pendingHideAnimation field and cancel it at the start of each new call. I set the field to the new set only when shouldDisappear is true, otherwise null, so a persistent message also clears any older hide. In onAnimationEnd I start the hide only if it is still the pending one, compared by reference. This covers a show animation that finishes after a newer call has replaced it. A test should post two messages close together and check that the first message's delay does not hide the second one.

The top-left arc in the path uses bubbleBorder + bubbleArcSize as its bottom bound even though its top is topBorder. That skews the corner whenever the two values differ, so the bottom bound should be topBorder + bubbleArcSize.